On a media group's page (for example /view/group/7), the RSS link does not give the group's feed. The page is rendered by a JSP the dispatcher forwards to, so the link misses the group. Readers who subscribe from a group page should get that group's feed.

RssURL builds the feed link and then asks ParameterManager.getMediaGroupId(request, -1) for the group id, which it reads from the request. When the tag runs inside a JSP that the dispatcher forwarded to, getRequestURI() returns the JSP's own path, such as /luna/WEB-INF/jsp/layout/page.jsp, not /luna/servlet/view/group/7. So no group id is found and the link falls back to the collections in context. The original page URI is still on the request as the javax.servlet.forward.request_uri attribute. Rather than changing ParameterManager, which probably has other callers that depend on its current behaviour, I'll wrap the request in an HttpServletRequestWrapper that returns that URI from getRequestURI(). When the attribute is missing (no forward), I'll pass the request through unchanged. Any mgid found still takes precedence as before.

The test sets the request URI to the JSP path and the forward attribute to /luna/servlet/view/group/7. It then checks that the RssURL output starts with /luna/servlet/rss?q=river&mgid=7&.